The image download coroutine, and several sibling coroutine classes, are hard to read because their types and overridden methods carry short, unclear names. The superclass, continuation, HTTP client, request builder, response, body and media type all appear under cryptic identifiers, and the status and body are read through bare fields. Anyone reviewing the proxy routing, the 2xx check or the 32 MiB size limit has to guess what each object is. The types and coroutine methods should be named by the library types they actually are. Behaviour must not change.

Today `ImageDownloadSuspend` extends `v6.i_2` and implements `D6.e_2`, takes a `t6.c_2` continuation, and overrides `p`, `i` and `r`. Inside `r` it gets an HTTP client typed `g7.x_2` from `MediaShareHelper.httpClient`, builds a request through a `g7.z_2`, and executes it into a `g7.E_2`. It reads the status from `response.n` and the body from `response.q`, and takes a `g7.v_2` media type. The logic is readable once you know what those are. Only 2xx counts as success, and the body is rejected above 33554432 bytes both before and after reading. A missing or non-image media type falls back to image/jpeg. The type names themselves tell a reader nothing.

The need is clarity, not a fix. These are a Kotlin suspend lambda and OkHttp objects, so I want the declarations to say so. That means `SuspendLambda` and `Function2`, `kotlin.coroutines.Continuation`, and `create`/`invoke`/`invokeSuspend` for the overrides. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the scope cast becomes `CoroutineScope`, and the HTTP types become `OkHttpClient`, `Request.Builder`, `Response`, `ResponseBody` and `MediaType`. The field reads become `response.code()` and `response.body()`, which state intent directly. I use fully qualified names inline instead of reworking imports. That keeps the edit mechanical and easy to check line by line against the old type. I leave the control flow, the 2xx test, the size constant and the fallback MIME type as they are.

The same pattern sits in `FetchChannelsJob`, `WriteFileContinuation`, `PickerVisibilityJob` and `PreviewLoader`, so they should be renamed the same way for consistency. `FetchChannelsJob` also gets `JsonArray` and `JsonElement`. `PickerVisibilityJob` also gets `Function1` and `MutableState`, and its callback is called through `invoke`.

Some short names stay for now: `o6.C_2.a` as the unit value, `h3.r_2.J`, and the builder and body calls `d`, `a`, `b`, `c`, `f`. Each of these needs its own check before being renamed. The `invoke` bodies also still call `p(...)` and `.r(...)` after the overrides become `create` and `invokeSuspend`. I need to check whether those calls still resolve against the superclass. If they do not, they should point at the renamed methods so the classes still compile.

Tests should show that behaviour is unchanged. For the downloader:
- a non-2xx status gives null
- a declared length above the limit gives null, and so does a body whose real size exceeds it when the declared length is -1
- a missing media type produces image/jpeg
- any thrown exception inside the try gives null

For the channel fetch, a non-200 status or a missing body should still give null and not an empty map.